On the new ride request screen, answering a request does not lock the screen into that answer. After the driver accepts, the reject option can still be offered. After a reject, the same reply could go out more than once. Once the driver answers, that answer should be the only one sent, and the screen should stop offering the request.

The accept and reject tests in NewRequestTest only wait for the activity to finish and then check the backend and stored ride state. They never check what the screen looks like after the reply, or how many replies reach the backend. A progress dialog probably stays up while the reply is in flight. Until it closes, both controls likely stay live, so a second tap could start another request or show the other answer. I want the screen to commit to the first answer. After accepting (the test does it by tapping bar_timer), text_reject becomes INVISIBLE. After rejecting, text_accept shows the rejecting_ride string, so it reads as progress and not as an offer.

In both tests I first wait until ShadowDialog.getLatestDialog() is no longer showing, so the assertions run after the reply is handled and not partway through. For the reject case, the test should count calls to the accept endpoint. The reject reply appears to go through that endpoint, and the count must be exactly 1. The accepted path keeps its checks on step and driverId. The rejected path keeps its checks on driverRejected and the cleared ongoingRide.